In the workout library filter list, recycled item views can show stale images. When a row that doesn't use a graph image reuses a view that showed one, the old graph image, or a still-pending load, can appear. The same applies to the highlight image when no remote image is requested. Rows should show only their own content.

This is a RecyclerView holder, so views get reused. The bind method calls setGraphImage only when shouldUseGraphImage() returns true, and does nothing otherwise. The graph view then keeps whatever visibility and bitmap the previous item left behind. Any in-flight mRenderApiPicasso request may also still land on mBinding.graphImage afterwards. The highlight path has the same gap: when no remote image is requested it hides workoutHighlight, but an earlier mPicasso load into mRippleTarget may still complete.

I'll add the missing else branches. For the graph, I cancel the request on graphImage and set it to GONE. For the highlight, I cancel on mRippleTarget before hiding. Cancelling matters as well as hiding, because a late callback could otherwise write into the view after the holder is rebound. I'm assuming setGraphImage makes the view visible again when it's used; that still needs a check. A test should bind a graph item, then rebind the same holder to a non-graph item, and assert that the graph is GONE and no late load is applied.